On the booking screen, tapping the submit button changes it to "提交中..." and disables it. If the request fails on the network or the server answers with a non-success code, the button stays that way. The user then cannot retry without leaving the screen. The button should come back usable after a failure.

In post(), bespeak_button gets the text "提交中..." and isEnabled = false before the request goes through HttpUtil. The dialog callback checks this text to tell whether a request is already in flight. Neither the Error callback nor a Success body with a non-zero header.rspCode puts the button back, so it stays "in flight" permanently. I will keep the button's current text in a local before overwriting it. In Error, and in Success whenever rspCode is not 0, I restore that text and set isEnabled back to true. Keeping the original text, rather than writing a fixed string, means I don't have to guess what the label was.

On rspCode 0 I leave the button alone, because the success path posts "close" over EventBus and probably finishes the screen. The 1002 and 401 branches still run their existing handling, and they now also get a usable button back. I don't expect other files to need changes. A test should check three things. After Error, the text equals the earlier label and the button is enabled. The same holds after a Success with a non-zero rspCode. After rspCode 0, the button stays "提交中..." and disabled.